The interceptor that stamps every outgoing request with the front-end headers (brand, request id, session id, platform, version) calls a builder method named `c`, which is unclear and not OkHttp's standard API. Make it set these headers explicitly, so each request reliably carries exactly one value per header.

`FrontHeadersInterceptor` rebuilds each request through `newBuilder()` and chains five calls to a method `c`. Those calls set x-brand to "ACME" (the uppercased "acme"), x-request-id to a fresh random UUID, x-request-session-id from `userStore.state.sessionId`, x-front-platform to "android" and x-front-version to "24.48.3". It is unclear whether `c` replaces or appends, and nothing readable in the file says which. I'll use OkHttp's `Request.Builder.header`, which replaces any existing value for that name. `addHeader` would append and could duplicate a header that an earlier layer already set. Replacing is the right fit because each header should carry exactly one value per request.

The session id is still read per request, as the comment says. Nothing else in this file needs to change. Other interceptors are being moved to readable OkHttp accessors, so this fits with them. A test should run a request through the interceptor that already carries an x-brand header. It should then assert that each of the five headers appears exactly once, with the expected values, and that two calls get different request ids.